The text watcher that turns action buttons on and off still refers to the old button ids, btnConfirm on the password screen and btnApply on the voucher screen. The layouts now call these buttons btnChangePassword and validateButton, so the watcher no longer lines up with its screens. It needs to point at the current buttons so that password change and voucher validation keep enabling and disabling as the user types.

ActionTextWatcher branches per screen. In the password branch it calls setButtonActivity on btnConfirm once the input is longer than 5 characters, and turns it off otherwise. In the voucher branch, when the text is exactly 8 characters, it tints btnApply with color resource 2131099750, attaches a VoucherValidateClickListener carrying the text, and makes the button clickable. For any other length it tints with 2131100604 and makes the button unclickable. The view bindings probably no longer expose btnConfirm and btnApply, because the layout buttons are now btnChangePassword and validateButton.

The smallest correct fix is to rename the references and leave every threshold, color and listener alone. The null checks on binding stay as they are, so a missing binding still does nothing. I still need to check that no other code in the project uses the old ids, and that the layout XML really declares the new ones. A test should confirm that the change-password button turns on at 6 characters and off at 5. It should also confirm that the validate button becomes clickable, with a listener, only at exactly 8 characters, and reverts at 7 or 9.